The challenge sync class still returns the old result type from the model package, built from success, message, code and rawResult. Other sync classes now return the api package's ApiResponse, built from the base class's returnCode, description, secondaryMessage and parsedData fields. Callers therefore get two incompatible result types depending on which sync call they make, and the challenge calls cannot be handed to code that expects the common type. Every challenge call should return the same ApiResponse as the profile and route syncs, carrying the code, description, message, parsed data, object and array that the response parsing produced.

Right now ChallengeApi extends an unqualified ApiResponse, which resolves to the base class in app.sync, and imports ApiResult from app.model. Each of its ten suspend calls, from loadPage through removeByGuid, runs the request and parseResponse inside withContext(Dispatchers.IO). After that block returns, it builds an ApiResult from success, message, code and rawResult, plus dataObject and dataArray. ProfileSync already builds its results from returnCode, description, secondaryMessage, returnMsg and parsedData. Those are the state the shared base class keeps, so ChallengeApi is reading a set of names from an older result model.

The cause is a half-finished migration. The result type the app is settling on is app.api.ApiResponse, but the sync base class is also named ApiResponse, in app.sync. Inside package app.sync the short name means the base class, which is probably why the old ApiResult import stayed in ChallengeApi. I could import app.api.ApiResponse under an alias. I prefer to qualify both names in full, as app.sync.ApiResponse for the superclass and app.api.ApiResponse for every return type and constructor call. That is the form ProfileSync and RouteSyncService are moving to, and it makes each use unambiguous where it is read. With the old import gone, nothing in the file refers to app.model.ApiResult.

The argument mapping needs care, because the first four are positional. ProfileSync passes returnCode, description, a message and then parsedData in that order, so for ChallengeApi I map success to returnCode, message to description, the old third slot to secondaryMessage, and rawResult's position to parsedData. I keep dataObject and dataArray as named arguments, so nothing shifts if the constructor gains parameters. Every method ends with the same construction, and all ten must change together so none is left returning the old type.

This does not change what happens when a request throws. The exception is still printed, parseResponse is skipped, and the result is built from whatever the inherited fields already hold. The new UserViewModel creates a fresh ChallengeApi for every call, so in that path those fields start from the base class's initial values rather than from an earlier call. That fallback is unchanged by this work. The scope constants such as SCOPE_GROUPS and the way loadMembers compares its type argument stay as they are.

Some other code has to move with this. RouteSyncService has to extend app.sync.ApiResponse and call parseResponse instead of extending ApiService and calling handleResponse. ProfileSync needs the same qualification. The new UserViewModel forwards to each ChallengeApi method in the same argument order and declares app.api.ApiResponse as its return type, so it only compiles once ChallengeApi returns that type. Any remaining caller that reads success, message, code or rawResult from a challenge result probably still needs a look and has to switch to the new field names. The endpoint lookups in ApiEndpoints, such as loadPage() and groupList(), are not affected.

A test should give parseResponse a canned response and check that one call, for example fetchByGuid, returns an app.api.ApiResponse. Its returnCode, description, secondaryMessage and parsedData should equal the fields parseResponse set, and dataObject and dataArray should pass through unchanged. A second case should make the request throw, to pin down that the call still returns rather than propagating the exception. A small test on UserViewModel could confirm that loadPageRange passes its two integers to loadPage in order.